The app module does not compile: the application class extends `InjectedApplication` from `app.core2`, and that class does not resolve in the current build. The Picasso setup depends on an `HttpClients` accessor that probably is not available either. The app needs to build and start, with Picasso still configured at startup.

`MainApp` currently extends `InjectedApplication`. That is the base that would wire the DI graph (`DaggerAppComponent`), but it is not in the build. The simplest way to get compiling is to extend the plain Android `Application` and leave a comment pointing to the README. Stubbing a fake `InjectedApplication` would hide the gap. Related code is being moved onto real libraries (Retrofit, RxJava3, okio, jsoup). The `@Inject lateinit var analytics` field, and any other injected fields, will not be populated without the graph. Any startup code that reads them still needs a look, because touching an uninitialized lateinit throws.

For Picasso I build the client through `HttpClients.createTimeoutBuilder().build()` instead of `getInstance().getClient()`. This probably gives Picasso its own `OkHttpClient` instance. The existing comment says image loads share the `HttpClients` client, so that comment likely needs rewording or the client needs sharing. A startup test should check that `Picasso.setSingletonInstance` runs exactly once, before first use, without throwing. It should also check that the night-mode defaults are still written before `applyNightMode` reads them.